The recap response handler, ActivityResponseHandler, calls collection helpers whose names tell a reader nothing: j_2.L, j_2.N, i_2.d0 and h.w, from packages named only by letters. Anyone maintaining the recap screen has to look each one up to learn that it builds a list, sorts, or checks whether an array holds a value. Those calls should go to the standard Kotlin collection functions, the ones several other screens are being moved to now, so the code reads plainly. The recap pager order, the grouping of orders by service, and the summary rows must all behave exactly as before.

The handler builds the recap pager from six fragments in a fixed order: summary, orders, order map, farthest trip, rating, income. It also groups completed orders into ride, send and food lists by service id. Today each of these steps calls an unclear helper. j_2.L wraps an array into a list. h.w checks whether an Integer array contains the order's id_jenis_layanan. i_2.d0 sorts the non-empty groups with ListComparator(11). j_2.N is called before a bare throw null when the running index goes negative. Nothing is wrong with the behaviour, but every reader has to track down what these calls do.

From how they are used, these helpers probably match Kotlin's stdlib one for one. j_2.L maps to CollectionsKt.listOf over a vararg array, h.w to ArraysKt.contains, i_2.d0 to CollectionsKt.sortedWith, and j_2.N to CollectionsKt.throwIndexOverflow. Other screens are making the same kind of swap in this effort. The greeting chat dialog moves to ArraysKt.contains, CollectionsKt.toMutableList and CollectionsKt.take, and the order detail screen moves its colour lookups to ContextCompat. So I'm using the kotlin.collections entry points directly rather than writing local wrappers with nicer names. A wrapper would only add another layer to look up, and the stdlib names are already known to anyone reading Kotlin-interop Java.

The imports change with it. The three j9 imports go, and CollectionsKt and ArraysKt come in. I still need to check whether anything else in the file uses j9.h, j9.i_2 or j9.j_2. If the import goes while a stray call remains, the file won't compile, which at least makes the check easy. Whether other files still depend on those j9 classes also needs a look before anyone thinks about deleting them.

There are a few edge cases to keep. ArraysKt.contains on an Integer array with an int argument boxes the value and compares with equals, which should match what h.w did for these small ids. The groups list must stay in ride, send, food order before empty groups are filtered out. sortedWith has to keep using the same comparator, because the order it produces decides which of the three summary rows each group fills. The branch that handles a negative index keeps its throw null after the call, so the compiler still sees the path ending even though throwIndexOverflow always throws. That branch can't be reached with at most three groups anyway. listOf over the six fragments has to keep the pager order the comments describe.

Since listOf returns an immutable list, I should confirm the adapter never mutates adapter.fragments in place. The same goes for the groups and sorted lists, which are only iterated here. If the old j_2.L returned the same kind of list, nothing changes. I'm assuming it did, but it's worth checking wherever the adapter adds or removes pages.

A test should load a recap response with a mix of service ids: 1, 6 and 7 for ride, 2 for send, 3 and 4 for food, plus an id outside those sets such as 5. It should check that the right orders land in each group, that the out-of-set order is in none, and that empty groups drop out. The sorted group order, the summary rows and the total distance should match a snapshot from before the change. A pager test should confirm six pages in the stated order.